ReaderMoreSettingsBinding carries its own static inflate helper that hard-wires the fragment_reader_more_settings layout and the default binding component. The binding classes are being brought onto the real data-binding names. This class should stop offering that factory, leaving a plain abstract binding.

Today ReaderMoreSettingsBinding already extends ViewDataBinding and assigns its view fields, including volumeSeekBar, in the constructor. Its one static inflate calls ViewDataBinding.inflateInternal with fully qualified names, the fragment_reader_more_settings layout and DataBindingUtil.getDefaultComponent(). It does not follow the pattern of the sibling bindings I am moving off g_2 and o_2. Those, such as TextStyleItemBinding and ReaderBookUploadBarBinding, pair a default-component inflate with a deprecated overload that takes an explicit component. Rather than add a matching overload here, I am dropping the factory, so the class only declares fields and the constructor.

What else has to change: every caller of ReaderMoreSettingsBinding.inflate, probably the more-settings fragment, needs a look. Each one must get its binding another way, probably through DataBindingUtil or the generated Impl, or it will stop compiling. A test should confirm that the more-settings screen still inflates its layout and populates volumeSeekBar and the other fields.